In AdActivity, the local list of ads read from the intent is named mADList. The "m" prefix marks a field, so it misleads anyone reading onCreate. I want it to read like an ordinary camelCase local, with no change in behaviour. This is part of a wider cleanup of naming and leftover clutter.

Right now onCreate reads the parcelable ArrayList under "KEY_AD_LIST" into a local called mADList. If it is non-null, it loops over the entries and adds an AdFragment for each item whose type is 2. The "m" prefix and the capitalised "AD" make it look like a member field. That is confusing beside the real fragments field, which the loop fills. Renaming it to adList fixes this.

The variable is only used inside this method, so the rename touches three places: the declaration, the null check and the for-each. I should also confirm there is no field named adList that the new name would shadow. Nothing else needs to change. The null-list path, where the pager stays empty and the indicator keeps its layout state, and the type-2 filter stay exactly as they are. No new test is needed beyond confirming the class compiles. Any existing check that only type-2 entries become pages should still pass unchanged.